The dialogs size their windows by calling an unclear helper, com.blankj.utilcode.util.b1_2.i(). Its comments repeat that name, so nobody can tell what the width is based on. The width should come from a clearly named screen-width call, so the dialog sizing is readable and easy to maintain.

Right now RightsNotEnoughDialog's window setup makes the background transparent. It sets the width to com.blankj.utilcode.util.b1_2.i() minus DimensionUtil.pxToDpInt(64), the height to -2 (wrap content) and gravity 17 (centre). The comment above it names the width only as "b1_2.i()". That tells a reader nothing, even though the intent is plainly screen width less a margin. I'll call ScreenUtils.getScreenWidth() from the same utilcode package and update the comment to match. The margin, height and gravity stay exactly as they are.

I could wrap b1_2.i() in a local helper, but that would just hide the unclear name again. A direct, named call is clearer. The same pattern appears in RepeatedOrderDialog, OpenNotificationDialog (which subtracts 80), CreateOrderRewardDialog, AuthGuideDialog and QuickCaseInfoDialog, so they should change together. I still need to check that ScreenUtils.getScreenWidth() returns the same value b1_2.i() did. A test should confirm the window width still equals screen width minus the margin and that the dialog stays centred.